When a product page shows the try-at-home sheet after the server refuses a request, for example "You can add up to 5 designs", the message doesn't survive the page being recreated. A rotation or a restored process rebuilds the sheet, and the text the user was reading isn't kept. The sheet should come back showing the same message, so users still see why their request was refused. This needs a test that guards against regressions.

Today TahBottomSheet takes its message as a constructor parameter and stores it as a property. The message chooses the mode: the exact text "add to tah cart" shows the add-to-cart offer, and anything else becomes the title with a view-cart button. When the system restores a fragment, it builds it through a no-argument constructor and hands back the saved arguments bundle along with any saved instance state. A constructor-only field like message is lost, so the restored sheet cannot rebuild its text and probably fails outright. The usual fix is to keep the message in the arguments. I'll give the class a no-arg primary constructor and keep a secondary constructor taking the message, which puts it in arguments under "message". That way existing callers that pass a string don't change. message becomes a getter that reads from requireArguments(). I'm choosing this over saving the message in onSaveInstanceState because arguments are restored before onCreate, so the layout code can keep reading message as it does now.

For the test, I'll set up ProductDetailActivity with DESIGN_ID "1001" and wait until the view model has a product. Then I'll push a CommonApiResponse with code "400" and the refusal text through designObserver, recreate the activity, and look up the fragment by its tag "Tah Bottom Sheet". The check is that the refusal text is still shown in the restored sheet's view. Going through the recreated activity makes the test exercise the framework's real restore path, not a copy of the sheet made by hand.